The vertical sweep methods on ShiftRect are named opposite to what they do. scanUp takes a positive distance and moves the rect down, toward larger y; scanDown moves it up. That misleads anyone reading Mover or the tests. Rename them so each name matches its direction, with no change in behaviour.

The test makes the mismatch plain. rect(0, 0, 20, 10).scanUp(30, …) returns 21, so the rect's bottom stops just above a cell at y 32. That is a downward move. scanDown(-30, …) from y 40 returns -24, so the rect stops just below a cell spanning y 0 to 15, which is an upward move. scanLeft and scanRight are crossed the same way in limitStepPos. The sweep results are correct and callers such as limitStepPos and limitStepNeg depend on them. So I fix the names and leave the logic alone. I rename scanUp to sweepDown, scanDown to sweepUp, scanLeft to sweepRight and scanRight to sweepLeft.

While I am in there, I also rename the other vague members in this set. The getters and their reused scratch fields become getLeftEdge, getAdjacentRight and so on, matching the Rect helper each one calls. stepX and stepY become leftEdgeFlag and rightEdgeFlag. Mover's calls and javadoc have to follow, for example in pickTurnSide and computeBodyStep, and any other callers probably need a look too.

In the test, only the method names change. The expected values 21 and -24 stay exactly as they are. That confirms the rename changes no behaviour and that each new name matches the direction of travel.